Nearly every screen test that talks to the fake shop server writes the same boilerplate. Each one builds its own anonymous dispatcher, strips the query string from the path, saves each request body into a private concurrent map, and picks a canned JSON reply with a chain of if or switch checks. The copies differ only in which paths get which replies. I want a test to state just the path-to-reply pairs and a default reply, and then read back what was sent to each path from the server rule itself. New tests should be short, and the copies should stop drifting apart.

Right now each test class, such as MyTiXianActivityTest, MsgManagerDetailActivityTest, MyMsgReleaseActivittyTest and VquanToVbiFragmentTest, keeps a `ShopServer` rule and a private `ConcurrentHashMap` of bodies. In `setUp` it installs an okhttp `Dispatcher`. That dispatcher trims everything after `?` from the request path, puts `request.getBody().readUtf8()` into the map under that path, and returns a `MockResponse`. The body is chosen by comparing the path against a few literals, with a catch-all reply at the end. The assertions then check the map, for example that `/money/withdraw` got `reqType=2`, or that `/money/withdrawCommit` never appears after a rejected amount.

The logic is the same everywhere. Only the table of replies changes. So I'll move the recording and routing into `ShopServer`. It gets a chainable way to register a reply per path, where the empty path means the fallback. It also exposes the recorded bodies as a public map, so the assertions can read from the server rule instead of a local field. I prefer this to a shared abstract base test or a helper that builds dispatchers. The rule already owns the server, so keeping the canned replies and the record next to it means a test needs no extra inheritance and no extra imports. The okhttp mockwebserver imports and the `Map`/`ConcurrentHashMap` imports can then leave each test.

The matching has to behave exactly like the old dispatchers, or the assertions will quietly change meaning. Paths are compared after the query string is dropped, and the keys in the body map are those trimmed paths. Matching must be exact, not by prefix. In the VquanToVbi test, `/money` and `/money/calculate` both exist, and a prefix match would send the wrong JSON. That test also registers `/money/` on its own with the empty-`reData` reply. This probably keeps a trailing-slash request on the default answer, the same as the old switch did. Any path that isn't registered must fall back to the reply registered under the empty string. I'll check what happens if a test registers no fallback; returning some default reply is probably kinder than failing. The body map should stay concurrent, because dispatch runs on the server's thread while the test reads on the main thread. As before, a later request to the same path overwrites the earlier body.

Registration order matters. MyTiXianActivityTest can register its replies right in the `@Rule` field initializer, because the rule exists before `@Before` runs and before the activity starts making requests. The other tests register in `setUp`, which is still before any request. Either way the table is complete before the first call. Registering the fallback first and specific paths after it must not let the fallback shadow them.

Beyond these four, other test classes almost certainly carry the same dispatcher copy. They need the same conversion, and `ShopServer` itself needs the new recording and routing. I'll search for `setDispatcher` across the test sources so none is left on the old pattern. A test that still installs its own dispatcher would replace the shared one and leave the shared body map empty.

For verification, the existing assertions already cover most of it. They check how the body strings begin, such as `money=150&reqType=2` and `cardId=C7&money=150&reqType=2`, and they check that keys are absent when no request should happen. Those should pass unchanged against the server-side map. I'd add a small test on `ShopServer` itself. It would confirm that a query string is stripped before both matching and recording, that `/money` does not answer for `/money/calculate`, that unregistered paths get the fallback, and that the body map records each path's latest body.